The SIM card info activity calls its logging and toast helpers through short, unclear names such as `z_2.j`, `ToastUtils.t` and `ToastUtils.s`. Nobody reading the screen can tell what each call does, and these names probably do not line up with the utility library's documented API. Other screens in the app have the same problem.

The activity should use the library's clearly named logging and toast methods. Behaviour must not change:
- The same debug messages are logged under the same tags.
- The preset-snap result shows the same success or error toasts.

Right now the activity logs debug output through `z_2.j(tag, message)` at several points: the `confirmPresetSnap` response, the `query2SimInfo` and `querySimInfo` payloads, the `query2SimInfoV2` failure, the `getDeviceService` response, and the "savePhoto fail" branch. In the snap-confirmation handler it shows `ToastUtils.t(R.string.success)` when `code == 0`. Otherwise it passes the server's `msg` string to `ToastUtils.s`. Each call's meaning is unclear from its name alone. From how they are used, `j` is probably a tagged debug log, `t` a short toast from a resource id, and `s` a toast from a plain string.

The fix is to call blankj's `LogUtils.dTag` in place of `z_2.j`, with tags and message text kept exactly as they are. `ToastUtils.t` becomes `showShort`, and `ToastUtils.s` becomes `showLong`. The server message then stays on screen longer than the one-word success toast, which suits an error text of unknown length.

I could leave `z_2` in place as an alias, or switch to `android.util.Log`. The other activities, the fragments and the PTZ screen are being moved the same way, onto `LogUtils`, `StringUtils`, `LanguageUtils` and named Glide and okhttp calls. Keeping one file on its own convention would defeat the purpose. Dropping to the platform logger would also lose whatever behaviour the library's log switch adds, so I stay with `LogUtils`.

The import of `z_2` has to go, or the file will still reference the old class. I also need to check:
- The resource-id overload of `showShort` is picked for `R.string.success`.
- The `String` overload of `showLong` is picked for `data`.
- The "dbg.." and "dbg..sim," tags are copied exactly, so existing log filters keep working.

A test of the snap handler should pin down the toasts:
- A response with code 0 produces the success toast.
- A nonzero code shows the `msg` text.
- A malformed body still lands in the catch block without crashing.

Beyond that, the main check is that the project compiles with no remaining references to `z_2` in this file.